The back-stack entry type goes by the unclear name q3.i_2. CoroutineUtils uses it for the view-model factory lookup and for entryContent, and the screen lambdas and main screen use it too. Code that reasons about navigation entries is hard to read and easy to get wrong. Every caller should refer to the entry by a clear, meaningful navigation type name.

In CoroutineUtils, viewModelFactory checks whether the ViewModelStoreOwner is a back-stack entry. If it is, it passes that entry's handle to viewModelFactories. Otherwise it passes a fresh SavedStateHandle. entryContent takes the entry and temporarily installs it as LocalViewModelStoreOwner.current. Both refer to the entry only as q3.i_2, which tells a reader nothing. The type is being moved under a navigation package as BackStackEntry, so these two places must follow. The instanceof check, the cast and the parameter type are all in CoroutineUtils. I keep the logic the same: the handle field is read as before, and the owner swap and try block in entryContent are untouched.

Other users need the same treatment. ScreenLambda, ScreenContent, PlaceholderScreen and MainComposables cast to or hold this entry type. ScreenLambda also builds its content lambda from what was r.b0_2, now navhost.EntryContent. Any file still importing q3.i_2 will fail to compile, and the build should catch that. A test should check two things. An entry owner gets its own handle from viewModelFactory, and a non-entry owner still gets a new empty handle.